Several fields in the game class have names that describe the wrong thing, which makes the game and its tests hard to follow. One field, set to the screen height minus 66, is the height of a records page but is named for the HUD. A boolean array marks locked menu entries but is named after checkpoints. Per-level star counts are named as best scores. These fields should be renamed to say what they hold, and the tests should keep passing against the new names.

In the game class, `hudBaseY` starts at `GameMIDlet.screenHeight - 66`. MenuTest sets it to 20 and then expects every entry to get its own page, with `pageCount` equal to 6. So the field holds the height of a records page and has nothing to do with a HUD base line. The menu test also reads `checkpointHit` to see whether level list items are locked. Elsewhere `levelBests` is filled one byte per level from the save data, and `bestRound` holds the last unlocked level. The names point readers at the wrong meaning. I'm renaming them in the game class to `recordsPageHeight`, `lockedItems`, `levelStars` and `lastOpenLevel`, and doing the same for the other misnamed fields next to them.

The tests reach fields by string through `phone.get` and `phone.set`, so the compiler won't catch a stale name. In this file I have to update the `recordsPageHeight` assertion and its set call, and the `lockedItems` lookup. ProgressTest, ResourcesTest and RoundTest use `levelStars`, `lastOpenLevel` and `targetFound` and need the same kind of update. Behaviour stays the same, so the existing assertions are the right check. The page height should still equal screen height minus 66 after leaving full screen. Item 1 should still be unlocked and item 2 locked. A short page height should still give 6 pages. After that I'll search the whole project for any string lookups that still use the old names.